The group screens should keep building and behaving as they do now while the row-content classes stop posing as composable function values. The admin check on user roles is also becoming a property rather than a function. Every caller needs updating so the project compiles, and members and admins must still see the request-group action.

GroupsScreen passes GroupItemContent and RejectedGroupItemContent straight to LazyColumn's items as itemContent. That works because those classes implement the composable function type (LazyItemScope, Int) -> Unit. Relying on a composable function type as a supertype is probably fragile with the Compose compiler, so GroupItemContent becomes a plain class with an @Composable operator invoke. An object that only has an invoke operator can no longer be passed as itemContent. At each call site I build the row object once, outside items, and pass a trailing lambda that calls it with the item scope and the index. This keeps one instance per section, as before, instead of creating one per item. ManageGroupsScreen needs the same treatment, and there contentType stays as it is.

Separately, UserRole.isAdmin is becoming a property. The role checks here, in ReplyBar, in EditUserDialog, in CanDeleteCheck and in GroupItemContent's onJoin drop the call parentheses, and the logic itself does not change. The remaining uses elsewhere still need a search. A UI test should confirm that the suggested and waiting-approval rows still render and that members and admins still get the request and join actions.